Reading mail fails on some ordinary messages. If a message in the box has no subject, matching subjects breaks instead of just skipping it. If a message is multipart/mixed and its first part is itself a text-and-HTML alternative, the body handed to the callback is not the plain text. Both cases should work, so tests can read real-world receipts and confirmation mails.

Today matchesMailTitle calls message.getSubject().matches(subject). getSubject returns null when the header is missing, so one subject-less message in the folder probably throws a NullPointerException and aborts the whole read. I want such a message treated as having an empty subject. Then a pattern like "Receipt" simply does not match it, and a pattern that accepts the empty string still can. Skipping null subjects outright would be the other choice, but it would make empty-matching patterns behave oddly.

getMessageContent takes the first body part of a MimeMultipart and calls toString on its content. When that part is a nested multipart/alternative, the result is an object string, not text. I will widen the parameter from Message to Part and recurse on the first body part. That way nested multiparts unwrap down to their first leaf, which for an alternative is usually text/plain, and non-text leaves still give an empty string. The test should deliver a subject-less message and a mixed message with an alternative followed by an attachment, then check that reading "Receipt" yields "Total: 12". The mail server needs the right multipart handler registered in the default command map for that test to work.